The profanity check misses a short swear word when it is the last word of the text: "oh shit" is not flagged, while "shit happens" is. Short words should match when they are followed by a space or by the end of the text. Unrelated words that only start with one, such as "shitake", must still pass.

ProfanityValidator treats long list words and short list words differently. Long words match anywhere, so "BULLSHITTING" is caught. Short words only count when a space comes right after them. This keeps "shitake salad" from being flagged, but it also means a short word at the very end of the input never matches, because nothing follows it. I want the short-word rule to accept either a following space or the end of the string as the boundary. Relaxing it to match anywhere would bring back the "shitake" false positive, so that is not an option.

The existing guard against the empty entry left by the list's trailing newline needs to stay. I still need to check that an empty entry cannot match at the end of the text once end-of-string counts as a boundary, since "a kind and honest bio" must remain clean. The test name should change to describe the new rule, and the test should add "oh shit" as a case that must match. The existing cases stay as they are: the long word, the word before a space, "shitake", and the clean bio.